Many screens type their immutable lists with an in-house type, `app.collections.immutable.f`. Its name says nothing about what it is, and its factories (`a_2.a()`, `a_2.b(...)`) read no better. We want these state and view contracts on the standard kotlinx immutable list type, so the code is readable and Compose-friendly.

Right now `SearchingFragment.observeProgress` takes an `f<ProgressStatus>`. It overrides the method on `SearchingView`, and that list ends up in `JourneySmartBoxModule.DeterminateProgress.progressStates`, whose default is built with `a_2.b(...)` from three `ProgressStatus.EMPTY`. `HireView.showProgressStates` and the segmented progress indicator composables use the same type. It is unclear what `f` is. It probably behaves like a persistent list, since the interface doc says the statuses arrive as one persistent list.

Because the override has to match its interface exactly, the fragment and `SearchingView` have to switch to `kotlinx.collections.immutable.ImmutableList` together, and `HireView`, the smart-box module and the indicators move with them. I also move the other state classes and the import aliases (`ItemList`, `FrozenList`) so no stray `f` is left anywhere. Defaults become `persistentListOf(...)` with the same elements.

The presenter side, `HireViewModel`, still needs a look to make sure it builds the new type rather than converting from `f`. Tests should check that `DeterminateProgress` still defaults to three EMPTY segments. They should also check that lists with the same elements still compare equal inside data classes.